The apply-form step view is internal to its module, so callers elsewhere cannot implement or use it. Some of its inputs are declared non-null even though callers can legitimately pass nothing, such as a null title or a missing file description. Make the interface public and accept those nulls.

Today ApplyFormStepView is declared internal and extends ApplySuccessView. It requires a non-null String in showTitle and in the description of showFileSaved. Presenters already have paths where no value exists: the native apply presenter calls showTitle(null) for the unknown validation error. So the signature is narrower than real usage. The same visibility limit affects the sibling views (ApplyFormView, FileDeleteView, DocumentPickerView, ApplyFormDocumentsView), which are being opened and loosened together. ApplyFormView passes the step view as BaseApplyView's type argument, so its visibility has to match.

I am widening these two parameters to nullable. I am not adding defaults or sentinel empty strings. Callers would have to invent placeholder text, and implementations could no longer tell "absent" from "empty". The other parameters, such as caption, showError's message and the rowId, stay non-null because nothing suggests they can be missing. Every implementation of this interface now has to accept null and decide what to render, so those need a look. A test should check that showTitle(null) and showFileSaved with a null description are handled without crashing.